The local "mine" pack fragment still depends on the old analytics class, the old view helper, the old remote-config class and the old base fragment. The rest of the sticker app is moving to a consolidated set of modules. This screen should build against the same shared analytics, storage, utility and base-fragment classes as its neighbours. Its behaviour must stay the same: the refresh control is set up as before, and pack filtering still keeps only ids listed under "gen_packs". Otherwise the screen breaks once the old classes are gone.

StyleMineLocalFragment extends the BaseFragment from common.core.ui and logs through com.bratelio.sticker.analytics.Analytics. It styles its SwipeRefreshLayout with ViewUtils.setupRefreshLayout after wiring refreshPacks as the listener. On the background thread started by refreshPacks, it builds genPackIds from RemoteConfig.getInstance().getStringArray("gen_packs"). It then keeps only listed packs that are not "box_" packs, and an empty array gives an empty list. The sibling files are already switching to app.analytics2.Analytics, ActivityUtils.setupRefreshLayout and PreferenceStore.getInstance(), so this fragment is behind.

I'm doing a straight reference swap and not adding an adapter around the old classes. Those old classes are the ones being retired, so wrapping them would keep the dependency alive. I switch the base class to base.BaseFragment, the analytics import to app.analytics2, and the refresh setup to ActivityUtils. The "gen_packs" lookup now goes through PreferenceStore.getInstance().getStringArray, which other files already use for string arrays. That lookup is the one spot where behaviour could drift. I still need to check that "gen_packs" is actually written into PreferenceStore, probably by whatever loads remote values. If it is not, the array comes back empty and no packs are kept. I also need to confirm that base.BaseFragment offers the lifecycle hooks this fragment overrides, and that ActivityUtils.setupRefreshLayout accepts a SwipeRefreshLayout.

A test should pin down the filtering. With "gen_packs" holding some ids, only matching non-"box_" packs come through. With an empty array, the list is empty. Pulling to refresh should still trigger refreshPacks.